The BandInfo settings accessors carry redundant "Band"/"Bound" prefixes: getBandVersion, getBoundDeviceName, getBandFirmwareType. Callers such as the band factory should use BandInfo's shorter accessor names, so every caller reads the same stored values consistently and the settings API stays uniform.

BandFactory reads three stored values through BandInfo. When it builds a RingBand, the stored version string becomes the image id. createDefaultBand uses the bound device name to decide whether to return null. It then takes the device key either from the second segment of the version, via DeviceInfoParser.extractSecondSegment, or from the firmware type when no version is stored. BandInfo's accessors are being renamed to getVersion, getDeviceName and getFirmwareType, so the old calls here have to move to the new names.

This is a name-only change. The empty checks, the version-or-firmware-type fallback and the image id assignment should behave exactly as before, and I won't touch the logic. Other callers also need moving: FirmwareInformationActivity, CustomerWebActivity and BandDevice.getDisplayName. Anything else still calling the old names needs a look, because a compile should catch it. A test should confirm that createDefaultBand still returns null for an empty device name and falls back to the firmware type when the version is empty.